When I rename a track's file from the tag editor, the library loses track of what belonged to it: its places in groups and playlists and its cue points stay tied to the old file. A renamed file should keep all of these, and the library should show the new values.

Right now ArchiveTrack.setFilePath just overwrites path, and because the id follows the path, getFileId changes silently. When storeRecord runs, UPDATE_FILE matches nothing under the new id, so it falls back to adding a fresh row. The old row, with its group items, playlist items and cue points, stays orphaned under the old id. I'll have the track remember the id it had before its first real rename, but only when the new path differs and nothing is already remembered. That way a chain of renames before a store still points back to the row the database actually has.

The database side then re-points group items, playlist items and cue points to the new id, removes the old row, registers the object under the new id, and clears the remembered id. readFile also needs to refresh a known object from the row, so I'm splitting the ResultSet constructor into a reusable read method. A test should rename through the edit dialog and check that the row stays in its group.